When the playlist loader reports a failure, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, the loader result is used only when it is neither cancelled nor failed. In every other case the method falls through with a null playlist and never touches the status. The Javadoc says so outright: after failure or cancellation the status stays as the caller set it. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site admits the status extra may still be LOADING when the loader failed. Cancellation has a reason to leave the status alone, since the caller checks for it separately. Failure has no such reason.

So I'll add a branch for when the success path isn't taken: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays untouched. Failure is checked even when the load was cancelled, so a load that is both cancelled and failed gets ERROR_LOADING. I'll update the Javadoc and the broadcast comment to match. The sibling playlist managers need the same fix. A test should pin down three things: a failed load broadcasts "not loaded" with ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load is unaffected.